The edit-profile screen has two display glitches. A user with exactly four personal tags sees all four followed by "等", as if more were hidden; "等" should appear only when there are more than four, matching what the screen shows after editing tags. When returning from the photo wall, an empty wall shows "1/9" instead of "0/9". The value saved on "完成" also keeps a trailing comma, so the server gets an extra empty entry.

On load, tags are joined into personalLabel with a comma after each one. The display then checks whether personalLabel.split(",").length is greater than 3. Because split drops the trailing empty string, four tags give a length of 4, so the condition is true and the first four are shown with "等". That is wrong when there are only four. The after-edit path probably already uses more than four as its cutoff, so I raise this check to greater than 4. Four tags then fall through to the substring branch, which shows the whole string without its final comma. Five or more tags still show the first four plus "等". I keep the existing expression shape rather than restructuring it.

For IMAGES_CODE, the "zqp" string from MyZpqActivity ends with a comma ("a,b,c,"). split already ignores that for counting, but image keeps the comma and is sent as-is on "完成". An empty wall comes back as "" or ",", and "".split(",") yields one empty element, which is why "1/9" appears. I strip a single trailing comma so image itself is clean. I then treat an empty string as zero entries instead of splitting it. A test should check that "a,b,c," gives "3/9" with image "a,b,c", that "," and "" give "0/9", and that four tags display fully while five show four plus "等".